The country code adapter and its holder bind an IntelCodeItem through a local variable and a parameter both named drItem. The name is unclear and misleads anyone reading the binding code. They should use a name that says the value is a code item, with no change in behaviour.

In CountryCodeAdapter's bind path, a row is bound only when the holder is an IntelCodeHolder and the item is an IntelCodeItem. The item is then cast into a local called drItem. That local is passed to codeHolder.setInfo, and its sortLetters is read when the row starts a section and shows a letter. IntelCodeHolder.setInfo also names its parameter drItem and passes it on to codeView.setInfo. The "dr" prefix says nothing about a country code entry. I will rename both to codeItem so the names match the type and match codeHolder beside them.

This is a pure rename of a local and a parameter. The cast, the instanceof guards, the listener wiring and the letter/line visibility logic all stay the same, and no public signature changes except a parameter name. I will rename it everywhere it is used in the adapter, including the sortLetters read, and in the holder. I will look for any other lingering drItem nearby. No new test is needed beyond checking that the code still compiles and rows still bind.